The GUI tests treat a dialog as done once it stops showing. Work the closing button starts on the Swing thread, like saving preferences or results, may still be queued, so later assertions or steps can race it and flake. Tests should wait for that work too.

Right now each test clicks a closing button and then polls `!dlg.isShowing()` for up to 5000 ms. That confirms only that the window is hidden. Whatever the click handler set off on the event dispatch thread after hiding may still be pending. That could be storing a preference pattern, saving results, or updating labels. The next step, such as reading `ResultDB.getActiveFileName()`, comparing file bytes, or opening another dialog, can then see stale state.

I'll put a single `closed(Window)` helper in TestApp. It does the same isShowing poll and then runs an empty `onEdt` task. Because the EDT processes events in order, that drains anything queued ahead of it. The alternative is adding a flush after each call, but I have thirteen call sites here and in BoxJobsTest, DatabaseJobsTest, ResultsViewerTest, TestRunJobsTest and TestApp's own `answer`, so one helper keeps them consistent. This only drains work queued ahead of the marker. Background threads spawned by handlers aren't covered.